Several comments in the editor activity and related screens still explain framework constants by their raw numeric values. Examples are "-1 is Activity.RESULT_OK", "-16777216 is 0xFF000000" and "-1 selects the default amplitude". The code already uses the named constants, so these remarks are noise and could mislead readers. Each comment should keep only the behavioural point it makes.

The code these comments sit on already reads well. In onActivityResult it compares `RESULT_OK == resultCode`. The vibration call passes `VibrationEffect.DEFAULT_AMPLITUDE`. The canvas-colour comment describes an empty colour stored as "000000" and shown as opaque black. Yet each comment still translates a literal that no longer appears nearby: -1, -16777216 / 0xFF000000. A reader who meets "-1 is RESULT_OK" looks for a -1 and finds none. My fix is to reword each comment and leave the code alone.

The useful parts stay: an OK result marks the poster edited even for request codes not handled below; the pulse is 20 ms at default amplitude; an unparseable colour is still stored and the error is swallowed. The black case becomes "Color.BLACK", which is the name a reader would look up. The same cleanup runs through the other activities. In the login screen it also replaces "code 1" with REQUEST_CODE_LOGIN. Nothing executable changes, so there is no behaviour for a test to pin down. I only need the build to still compile and the comments to agree with the lines they describe.